Many fragments, activities and services have a method whose only job is to register an error handler on a repository or API client. Each one is named as if it loads, fetches, submits, syncs or cancels something. That misleads readers and callers. These methods should carry one accurate, consistent name.

In PackageListFragment, loadPackageSettings only calls packageRepository.setRestErrorHandler(paymentOptionsSource). Nothing is loaded. TokenPackageListFragment calls it at the end of initServices, after the four dependencies are assigned. The same pattern repeats under different misleading names: fetchProfile, fetchNews, submitPayment, cancelPendingCall, syncCountry, attachStore, fetchFacilities, bindSession, reloadCards and startDiscovery. Each one just installs a handler. A reader seeing fetchNews() inside onCreate-time wiring could assume a network call is made before views exist. I'll rename all of them to attachErrorHandler. One name states what they do and makes the shared pattern obvious.

This is a pure rename, so behaviour and call order stay the same. The call in each init method still comes after its fields are set. Every caller and every Javadoc or comment that names the old method has to change with it, as in the initServices doc here. One thing needs a check: FacilityListFragment still calls something named fetchFacilities. I have to confirm that it is a separate method and not a missed reference to the renamed one. Tests only need to show that the project compiles and that handlers are still attached during creation.